The banner ad class refers to the ads SDK through short, cryptic class names such as c_2, d_2, e_2 and a_2, so it is hard to read which SDK type each field, constructor and superclass really is. The banner should use the SDK's real, readable class names for the ad view, the ad size, the request builder and the ad listener, so the code can be understood and kept in step with the interstitial loader. Runtime behaviour should not change.

Right now Banner imports c_2, d_2 and e_2 from the ads package. The adView field is typed e_2. The size comes from d_2.g. Requests are built with c_2.a_2. The inner VisibilityListener extends com.google.android.gms.ads.a_2 by its full name. Each of these stands for a well-known SDK type, but you can't tell which from the name. I'm mapping them to AdView, AdSize, AdRequest.Builder and AdListener. The interstitial loader gets the same treatment, with c_2 becoming AdRequest and h becoming InterstitialAd, so both ad classes read alike.

I'm keeping this to type names only. Member calls in Banner such as adView.c() and AdSize.g keep their current short names. Their meaning is unclear, and guessing at readable equivalents could change behaviour. Unlike the interstitial loader, where a() and b() become isLoaded() and show(), I can't confirm the right names here, so renaming them is a separate step after checking them against the SDK classes. The same caution applies to whatever builder methods run inside the request loop. The imports change, and AdListener needs its own import because it was previously written out by its full name rather than imported. The rest of the project still needs a look for any leftover references to the old names.

Behaviour must stay the same. A test should check these points:
- the banner and its child view both start hidden (GONE) and become visible through the listener;
- every entry in AdUnitIds.unitIds goes into the builder;
- any exception during loading is swallowed and the banner stays hidden.